When a moving actor or prop hits a cell from below (a TOP collision), it bounces but is left overlapping the cell and relies on a later pass to push it clear. Head-bumps should resolve cleanly in one step. Separately, a dying enemy should stop falling while its death state plays out.

In the collision handling, the TOP case flips speedY and then sets collision_bound.y to cell.getY(). That puts the bound's bottom at the cell's bottom edge, so the actor still overlaps the cell. A comment says a second pass is expected to push it fully below. That reliance is fragile: if the second pass does not run or picks a different side, the actor stays inside the block. The direct fix is to set y to cell.getY() minus collision_bound.height, which puts the bound's top flush with the cell's bottom, mirroring how the horizontal cases subtract width. The stale comment goes. PropActor has the same TOP logic and needs the same adjustment.

In the death branch that sets state to DEAD_LEFT, I also zero speedY and turn off hasGravity alongside speedX. That keeps the corpse in place for the delay before it is removed, instead of falling. A test should check that after a TOP hit the bound no longer intersects the cell and speedY is inverted. It should also check that a dead actor's position stays fixed.